The date helper class carries some clutter that makes it harder to read than it needs to be. The shared formatter field is named after its pattern string rather than its purpose. Several methods declare a local as null, assign it on the next line, or store a value only to return it. Tidy this up so the code reads directly. Behaviour must not change: same parsing, formatting, null handling and synchronization.

Right now the class keeps one static SimpleDateFormat for the "yyyy/MM/dd HH:mm:ss" pattern, named yyyyMMddHHmmss. string2Date synchronizes on it, because SimpleDateFormat is not thread-safe, and returns null on any exception. The methods that take a formatString, date2DateString among them, write "SimpleDateFormat format = null;" and then assign it on the next line. getDateString sets now_string to an empty string, overwrites it, and then returns it. None of these steps changes any result. They are just noise. I want to rename the field to dateTimeFormat so it says what it is for and no longer repeats its pattern. The rename has to reach both the synchronized lock and the parse call, so the same single object is still the monitor. I'm keeping the field as a single shared instance under a lock rather than switching to per-call instances or a thread-local, because that would change behaviour, and this is meant as a readability pass only.

The other tweaks are local: declare and initialise the formatter in one statement, and return f.format(new Date()) directly. Every null check on formatString and every catch-and-return-null path stays exactly as it is. Since the field is private, the rename should not affect callers, but a quick search is worth doing. A test should check that string2Date still parses "yyyy/MM/dd HH:mm:ss" input and returns null on bad input. It should also check that the format-string methods give the same output for a known date.